The shared indicator arrays and their compute routines are named after the wrong indicators. The ATR chart reads a buffer called signalAlt, CCI lives in ichimokuOsc, Mass Index in volatilityAvg, and NVI, PVI, PVT and TRIX sit in momentum and ROC-sounding arrays. Worst of all, atrLine actually holds the second RSI series. Anyone adding an indicator or fixing a chart has to guess which buffer is which, and it is easy to overwrite the wrong one. Every buffer and compute routine should be named for the indicator it holds, with every chart drawing and labelling exactly the same values as today.

Today the indicator chart picks its data from static arrays on ShareData whose names have nothing to do with their contents. The ATR chart calls computeAdxLine and plots signalAlt. CCI (chart type 32) plots ichimokuOsc. Mass Index (37) calls computeDonchian and plots volatilityAvg. NVI (30) calls computeRateOfChange and plots momentumPct with rocSmooth2 as its EMA. PVI (29) calls computeMomentum and uses cumulativeGain with pivotLine. PVT (31) uses momentumSmooth and momentumSignal. TRIX (25) calls computeRocSmooth and uses rocSmoothed and rocSignal. MFI calls computeRelativeIndex and keeps its second series in rangeLine. The second RSI series goes into atrLine. The title builder reads these same arrays, so the misnaming shows up twice for each indicator.

The fix is a pure rename: each array and each compute method gets the indicator's own name. The ATR buffer becomes atrLine, and CCI becomes cciLine. Mass Index, NVI, PVI, PVT and TRIX move to massIndexLine, nviLine/nviSignal, pviLine/pviSignal, pvtLine/pvtSignal and trixLine/trixSignal. The second MFI and RSI series become mfiLine2 and rsiLine2. I could add comments explaining the odd names instead. But the titles already carry comments pointing at atrLine and rangeLine, and those comments did not stop the confusion. Names that say what they hold are the only lasting fix. Nothing about scaling changes. The seed bounds, the fixed 10–90 range for MFI and RSI, the symmetric TRIX range and the guide levels all stay as they are.

The dangerous part is atrLine. It already exists and currently holds RSI #2. If I rename signalAlt to atrLine before moving RSI #2 off it, the ATR chart and the second RSI series end up sharing one buffer. Each would silently overwrite the other whenever both panes are on screen. So every current reader of atrLine must switch to rsiLine2 in the same step. That covers the zBuffer fill in the RSI drawing path after computeRsi(1), and the RSI#2 title. computeRsi itself must write into rsiLine2, which I still need to check inside ShareData. MFI has the same pattern: the second-series fill after computeMfi(1) and the MFI#2 title both move from rangeLine to mfiLine2.

The change reaches well beyond this file. ShareData needs the new declarations and allocations, and each compute method needs its new name and must write to the renamed arrays. The same cleanup applies to the other charts that share these buffers. AdxView should use computeAdx with plusDiLine, minusDiLine and adxLine. RsChart should use computeRelativeStrength with rsLine and rsAverage. ParabolicIndicator should use computeVolatilityStop with vstopLine and vstopTrend. Any remaining reference to an old name should fail to compile, which helps me find every use. The one real risk is atrLine, because the name survives the rename and a missed old reader would still compile.

Edge cases are few because the logic does not change. The ATR EMA overlay still averages over the whole candle count into the shared scratch buffer. It is turned into points immediately, so switching its source to atrLine does not change when scratch is reused. PVT still seeds min and max from the first value when both are zero.

For tests, I would render each affected chart type over a fixed candle set and compare the y buffers and title strings against values captured before the rename. The key test has both the ATR chart and a two-period RSI active over the same data. The ATR values and the RSI#2 values must each match their standalone results, which proves the two no longer share storage. The same check should cover MFI #2 against any other user of the old rangeLine slot.